The health-record test carries its own fake gallery: a content provider nested inside the test class, with the temp-file and bitmap setup written inline in the "add a report" test. The helpers it uses for rows, text and toasts sit in the consultation-only Clinic class. Other tests that need to pick an image, or to read screens the same way, cannot reuse any of this without copying it. The wanted outcome is that a picked gallery image and the screen-reading helpers are shared test support any test can use. The health-record test should then reduce to its actual steps.

HealthRecordTest declares a nested ContentProvider named Gallery. Its query returns a MatrixCursor with one row under MediaStore.Images.Media.DATA, holding a static path. In the add-report test, after the app fires ACTION_PICK, the test writes an 8×8 ARGB PNG to a temp file and sets Gallery.path. It registers the provider under the "consultation.gallery" authority and then feeds a content uri back through receiveResult. The row, rows, text and toast helpers it imports come from Clinic in the consultation package.

The trouble is that all of this is local. Any other screen that opens the gallery would need a second provider with the same six overrides and the same bitmap-writing dance, under its own authority. The generic view helpers are also tied to a consultation-specific class that carries patient and server setup. That is the wrong home for "find a row in a RecyclerView" or "read the latest toast."

I'm moving both concerns into the support package. A shared Gallery provider gets one static entry point, withPicture(). It writes a small white PNG to a temp file, registers itself with Robolectric under a neutral "test.gallery" authority, and returns the uri to hand back as the pick result. The picture file lives in a static field that query reads from. The row, rows, text and toast helpers move to a Screens class in support. That class also holds other general helpers such as idle, nextStarted, open, all, withText and dialog. Clinic keeps only consultation concerns, and its freshPatient now delegates to a helper on Session. I could have left the helpers on Clinic and just widened its visibility. But Clinic is package-private and consultation-flavoured, so a neutral Screens class is the cleaner home.

Some edge cases are worth keeping in mind. withPicture throws IOException, so the test method calling it still has to declare that. The static picture field is shared state. A second call in the same test overwrites it, which is fine, because the provider always answers for the most recent picture. The picture changes from 8×8 to 40×60 and is painted white instead of left blank. Whatever decoding or preview the app does should handle that at least as well. The app probably reads the path from the DATA column, so that column must stay exactly as before.

In HealthRecordTest, I switch the static imports to Screens and import support.Gallery. I delete the nested provider and drop the now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, File, FileOutputStream). The pick step collapses to one receiveResult call with Gallery.withPicture() as the data. Other tests that used Clinic's helpers probably need the same import switch. Clinic also sheds its OkHttp client and the other imports it no longer uses.

The behaviour under test should not move. After the pick result arrives, the save dialog still has to appear and be showing, and the rest of the add-report flow runs as before. If that test still passes with the shared gallery, the extraction is sound. Any future test that picks an image should only need Gallery.withPicture() to get a real file behind the uri.